On the sign-up screen, rotating the phone while the document picker is open loses the pick. The picked image never marks its document as done, and documents picked earlier can vanish too. Users who turn the device while choosing a photo have to start over. A rotation in the middle of a pick should change nothing: the picked document should arrive, and earlier picks should stay. The sign-in job test should cover this case.

RegisterScreen holds the documents' files, their picked uris and the kind being picked in plain remembered state. When the activity is recreated, that state is lost. The picker's result then comes back to a screen that no longer knows which document it was for, and the cards already picked are gone as well. The fix is to keep files, uris and picking in rememberSaveable, the way the typed fields are kept, so they live through recreation. The copier's constructor probably does not need to change, because each saveable state is wrapped in SnapshotStateRef before it goes in. I keep the lists unremembered, because rememberSaveable has to be called in composition order for each slot.

For the test, pickDocument currently hands the result back with the shadow's receiveResult on the same activity instance. That path cannot stand for a rotation. So I read the request code from nextStartedActivityForResult first and optionally call scenario.recreate(). Then I dispatch the result through the new activity's activityResultRegistry with that code, as the system would after recreation. The sign-up flow gains a birth-certificate pick with recreate set. The test then checks that the national card's "✓" is still shown, which pins that earlier picks survive, while pickDocument's own wait for the birth certificate's "✓" pins that the pending pick lands. The existing calls keep working, because recreate defaults to false.